In LambdaObserver, each switch branch reads a static value it never uses: BlendingFrameFragment.stable, NewEditorActivity.Companion or FrameEditorActivity.Companion. That ties the observer to three UI classes in another package for no reason. The observer should depend only on the function it forwards to, and behaviour should not change: it still checks the argument and forwards the emitted value.

Right now LambdaObserver switches on `kind`. Each branch assigns a local from a different UI class (BlendingFrameFragment.stable, NewEditorActivity.Companion, FrameEditorActivity.Companion) and never reads it. Then it calls Intrinsics.checkNotNullParameter on `function` and invokes it with the observed object. Those locals are the only reason the file imports three classes from the photoeditor UI packages. They add coupling and clutter, and they can make the UI classes load just to fill a dead variable. I'll delete the three assignments and their imports. I won't rework the switch, because the branches are now identical but the `kind` field might still be set by callers. Folding the branches together is a separate cleanup.

The null check, the invoke and the early return stay as they are in every branch. The click listener classes have the same kind of dead static reads, so I'm removing those too. A test should confirm that each `kind` value still forwards the emitted object to the function exactly once.